The home's advance-booking intro tile is only tested as far as pick-up/drop-off. Its Continue lands there and the auto-open flag is set, but nothing checks that it reaches the booking screen, that the booking screen actually opens the advance-booking picker, or that a time picked there is taken up. This matters for riders who are not on corporate billing and have no promo nudge. In that case the booking screen may wait on a tooltip that never comes, and the picker may not show. I want the journey covered from the home to a scheduled ride, and I want that case to work.

The test for the advance-booking intro tile stops too early. It taps the tile and Continue, waits until the nav host's primary fragment is PickupDropOffFragment, and checks that AdvanceBookingAutoOpenDelegate.shouldAutoOpen() is true. That shows the intent was recorded, not that anything acts on it. The helper openBookingFromHome already picks a pick-up and drop-off and returns the BookingFragment once it lists fares. It can't be reused here, though, because it starts by tapping a home tile and waiting for pick-up/drop-off. By this point the intro flow is already there.

So I'll split that helper. A new openBookingFromPickUpDropOff(main, pickup, dropOff) takes over everything after the rider reaches PickupDropOffFragment: selecting both addresses through the view model and waiting on the booking screen. openBookingFromHome then taps its tile, waits for pick-up/drop-off and delegates to it. Existing callers keep working. I prefer this to copying the address steps into the launcher test, which would let the two paths drift apart.

In the test I'll use two real-looking NgpAddress values, Bugis Junction and Jewel Changi, with refs and coordinates. Then I wait for the fragment tagged BookingFragment.TAG_ADVANCE_BOOKING in the booking screen's child fragment manager to be visible, and cast it to AdvanceBookingBottomDialogFragment. I won't drive the date and time wheels through the UI. I'll set them on the picker's view model instead. The date is three days ahead at start of day in the system zone, so it is always valid whenever the test runs. The time is 9:45. Then I tap the button carrying btn_schedule_a_ride_text. The assertions are:
- btnEditAdvanceBooking becomes shown;
- btnBookNow reads booking_schedule_a_ride_text;
- the edit button's text ends with ":45".

Checking only the minutes keeps the test independent of date format and 12/24-hour locale while still proving the picked time reached the screen.

The part I expect to bite is in BookingFragment. Tooltip display goes through contentOrchestrator.requestTooltipShow. Inside that block there are two branches. If the promo opt-in view should display and the promo nudge applies, it shows the promo text. If the payment mode is CorpBilling, it shows the corporate cashless tooltip. Otherwise nothing happens, and the orchestrator is never told that no tooltip is showing. The orchestrator sequences booking-screen content, and the advance-booking picker is probably among what it holds back. If so, a rider with no promo nudge and no corporate billing could leave it waiting indefinitely. That is exactly the rider this test sets up. I'll add an else that calls contentOrchestrator.onTooltipHidden(), and update the comment: the tooltip's text and visibility stay unchanged, and the orchestrator hears that none shows. I still need to check that onTooltipHidden is harmless when nothing was shown, for example that it doesn't hide something shown earlier or count twice.

Edge cases are worth keeping in mind. If the fares arrive before the picker's trigger is evaluated, the wait on the picker's visibility covers the timing. The cast to AdvanceBookingBottomDialogFragment should only happen after that wait succeeds. The date rests on LocalDate.now(), so a run near midnight still lands a few days ahead. I also have to keep the class comment in step: the Continue now acts from the home through pick-up/drop-off to the booking screen's advance-booking picker.

What the test pins down, then, is that the intro's Continue ends in the picker opening by itself on the booking screen, and that a scheduled time chosen there switches the main button to the scheduled wording and shows the chosen time on the edit button. The other tests that go through openBookingFromHome should keep passing unchanged. That confirms the split helper behaves as before.